The home slider's pause/resume code is misleadingly named. The method that handles the slider-active signal is called "paused" and so is its argument, yet passing true resumes sliding and false stops it. Anyone reading the observer would expect the opposite. The names should match what the values mean, and nearby clutter should go, such as a redundant self-reference and needless casts. The level-list helper's parameters should also get meaningful names. Runtime behaviour must not change.

Right now `setAutoSlidePaused(Boolean autoSlidePaused)` takes the value from `viewModel.getSliderActive()`. When it is true, it sets `autoSlideEnabled = true` and clears `autoSlideHandler`'s pending callbacks. The comment confirms that true resumes at once. False stops sliding, and after 3000 ms `onIdleTimeout` sets the slide state back to true, which resumes it. So the argument really means "active", and the name says the opposite. I could flip the logic to fit the name, but that would change behaviour and break the idle-timeout round trip, which relies on true meaning resume. The right fix is to rename the method to `setAutoSlideActive(Boolean active)` and rename the observer's lambda parameter to match.

While I'm in `onViewCreated`, the `frag` local only stands in for `this`, so I'll call `getViewLifecycleOwner()` directly. I'll also drop the `(String)` and `(Boolean)` casts in the two observers. That only compiles if `getActionCode()` and `getSliderActive()` return LiveData typed as String and Boolean, which they probably do, but I still need to check. A null Boolean would still fail to unbox in `if( active )`, exactly as it does today. In `Functions.isHidden` I'll rename `a` and `b` to `levels` and `level`. It keeps the same null check and substring `contains`. A test should pin down that true resumes sliding and cancels the idle timer, and that false stops sliding until the timeout resumes it.